On the audio/video ready screen, recording time of an hour or more is shown wrongly, because whole hours are dropped. 3700 seconds displays as 1 minute 40 seconds instead of 61 minutes 40 seconds. Back handling there is also off. With no upload fragment attached, back should leave the screen exactly once. Today it fires once per fragment and does nothing when no fragments exist.

In `init()`, the minutes come from `recordingDuration / 60 % 60`. That throws away whole hours, so a user with 3600 seconds would see 0 seconds instead of 60 minutes. There is no hours field to carry that part, so the right fix is to drop the `% 60` and let minutes grow past 59. Adding an hours display would mean new layout and text work, which is more than this needs. The seconds and the branches for zero parts stay as they are, and the comment should say 3700 gives 61 minutes 40 seconds. MainActivity's rank dialog has the same `% 60` and needs the same fix, so both screens agree.

In `tellFragments()`, the loop calls `super.onBackPressed()` in the else branch for every fragment that is not an upload fragment. With several fragments attached, the default back can run more than once. With an empty list it never runs, so back does nothing. I'll return right after forwarding to `UploadAudioFragment` or `UploadVideoFragment`, and call `super.onBackPressed()` once after the loop. Tests should pin two things. First, after a discard leaves no upload fragment, back finishes the activity. Second, an hour of recording time shows as "60 minutes" on the ready screen.